The query for fastings between two dates still goes through helpers with unclear names (j0_2, BaseEncoder) and unusual argument orders: the placeholder count comes before the SQL, and the value comes before the index when binding. This makes it hard to check that each date lands in the right placeholder. It should use Room's standard query and coroutine Flow APIs directly, with the same results and the same live updates, so anyone familiar with Room can read and check it.

Today getFastingsBetween takes the fasting DAO and builds a two-placeholder query through j0_2.a. It binds the start timestamp to slot 1 and the end timestamp to slot 2, binding NULL to a slot when FastingHelpers.toTimestamp returns null. It then wraps FastingQueryCallable(dao, query, 2) in BaseEncoder.createFlow, which watches the "fasting" table. Finally it maps each emitted list through mapNotNull, so rows the mapper turns into null are dropped. Nothing about the results is wrong. The problem is that the helper names say nothing, and L and S hide what is being bound.

I'll acquire the query through RoomSQLiteQuery.acquire and use bindNull and bindLong. For the flow I'll use CoroutinesRoom.createFlow. The trap is the argument order. acquire takes the SQL first and the count second. bindLong takes the index first and the value second, which is the reverse of S. createFlow also needs an inTransaction flag, and I pass false because this is a single read. If I swapped an index and a value here, it would not compile, because the timestamp is a Long and the index parameter an Int, but I still check each call by hand. A NULL bound into either comparison matches no rows, and I keep that behaviour as it is.

The same pattern appears in the other fasting use cases, in the daily weight query, and in the hydration flow providers. Those use createFlow, runQuery or execute, and they should move over together. I still need to check whether j0_2 or BaseEncoder are used anywhere else before dropping them. A test should pin down several things: start in slot 1 and end in slot 2, both bounds inclusive on end_fasting_date, a fresh emission after the fasting table changes, and null-mapped rows left out.